The OTP presenter has some small pieces of clutter in its response handling. One user object starts as a throwaway empty instance that is overwritten before it is ever read. Two login paths copy the response into a local named `data`, which is misleading because those responses carry the user at the top level, not under data. I want this tidied so the code reads honestly, with behaviour unchanged.

In the isSuccess branch, userObject is set to a new empty JSONObject and then reassigned from data.user, or from a top-level user when data is absent. So the initial allocation is wasted and suggests a fallback that doesn't exist. I'll declare it without an initializer. I still need to confirm that every path through that if/else assigns it, or the compiler will reject the read. If a path is missing, it needs an explicit assignment rather than a quiet return to the empty object.

The two verification handlers do `JSONObject data = object;` and then read data.optJSONObject("user"). The alias adds nothing. Worse, it contradicts the nearby comment saying the user sits at the top level, unlike in checkCodeFirstTime. Reading object.optJSONObject("user") directly makes the code match that comment. It also keeps signedInOtherDevice reading from the same object. I'm keeping this a pure rename and removal of locals. Changing how UserModel is built or restructuring the branches would go beyond the cleanup, and the same kind of tidying is happening in neighbouring classes. A test should check that both response shapes in the first handler still give the same user. It should also check that, in the later handlers, a top-level user still reaches onSignedInAnotherDevice or the success callback.